The AdMob post-bid adapter in Java needs to read the banner, interstitial and rewarded post-bid configs from the Kotlin AdMob config class. Today those configs are private to that class, so Java callers cannot reach them. Expose them as plain fields so the adapter can pick the config for its variant.

Right now AdMobConfigImpl keeps dalvaVelBannerConfig, dalvaVelInterstitialConfig and dalvaVelRewardedConfig as private constructor properties. The Java AdSourceAdapter casts the wrapper's config to AdMobConfigImpl and accesses these as fields: variant 0 gives banner, 1 gives interstitial, and any other value gives rewarded. A private Kotlin property compiles to a private field with no public getter, so that access does not compile. Annotating the three with @JvmField makes them public Java fields under the same names. The same field-style access is probably used on the Pubnative config side too, for its banner and interstitial configs.

I could make them plain public vals and have Java call the generated getters. But the adapter is written against field access, so @JvmField keeps the callers as they are. dalvaVelNativeBannerConfig stays private because no variant uses it. Although this is a data class, equality, copy and componentN are unaffected. A test should build an AdMobConfigImpl and check that variants 0, 1 and 2 return the banner, interstitial and rewarded configs respectively.